At test teardown, background work may still have posted results to the main thread that nobody delivers. Those callbacks either run in the next test or never run, so their failures go unnoticed and tests leak into one another. End should deliver them before the windows close.

Today `end()` stops the screens, shuts down `app.scheduledExecutor` and polls `busy()` every 10 ms until it returns null or the 10-second deadline passes. Then it closes the windows. Work that finishes in the background usually posts its result back to the main looper. Under Robolectric those posts sit in the queue until something idles the looper. So a task can finish, its callback can stay pending, and the test ends with it undelivered. It then runs in a later test, or never.

I will wrap the wait in a loop. It waits for `busy()` as before and then calls `idle()` to drain the main looper. Delivering a result may start more background work, so the loop repeats while `busy()` is non-null or `shadowOf(Looper.getMainLooper()).isIdle()` is false. The same 10-second deadline still bounds it. An exception from a delivered callback must not stop teardown, so I catch the RuntimeException and print it to stderr. The "still running after 10 s" message stays. A test should pin down that a result posted by background work before `end()` is actually delivered, and that a throwing callback does not prevent the windows from closing.